The BLE acknowledgement callback in the light-screen settings screen gives its four arguments misleading names. The first is called "group" and the fourth "dataLength", yet the fourth is really a command. This makes it easy to misread which acknowledgement is matched. The arguments should carry accurate names, the same ones used across all fragments.

Today `bleLckData` here names its arguments group, cmd, outcome and dataLength. It returns early, leaving the progress bar alone, in two cases: the first is 2, the second 0, the third 3 and the fourth 0x10; or the first is 2 or 1, the second is non-zero, the third 3 and the fourth 0x0F. Every other acknowledgement hides the bar. Other fragments, such as the heart-rate ones, compare the third argument to group 3 and the fourth to the command from their CommandModel. So the positions are really state, length, group and command, and the names here are shifted. I plan to rename the arguments to state, leng, group and cmd, matching the other listeners.

I would not reorder the parameters or change the MyBleValueListener interface. Its argument order is fixed by the caller, so only the local names change, and each comparison keeps its position and constant. Behaviour stays identical. The interface declaration should probably use the same names too, and that still needs a look. A test should pin down that both early-return patterns still keep the progress bar visible and that any other acknowledgement hides it.